The foundation panel's tests only check that the panel opens in SKIN_TONER mode and that its shade grid has an adapter. Nothing checks what happens once the app has fetched its SKUs from the server, as it does after the splash screen. We need coverage showing three things: the foundation panel opens on the server's foundation SKU, it lists that SKU's shades after a "none" entry, and tapping a shade puts that palette into the session's foundation. Without this, a regression in server-driven foundation shades goes unnoticed.

Right now FaceFoundationPanelTest opens the panel through PanelOpener.open with BeautyMode.SKIN_TONER. It asserts the beauty mode in StatusManager and that colorGridView has an adapter. It never brings in server SKUs, so the path real users hit after the splash goes untested. The sibling panel tests for blush, eyebrows, eye shadow and eyeliner are gaining the same kind of test. They call SkuDownloadTest.requestSkus() before opening, and I'll follow that pattern so the suite stays uniform.

The test first requests SKUs, then opens the panel. It asserts that the panel's SKU controller reports "sku-found-silk". That field is oddly named eyelashesMenu; it's unclear why, but it is what the panel exposes. The shade list may fill in asynchronously, so I poll PanelOpener.idle() up to 100 times until the adapter has at least 3 items. Then I assert exactly 3: the "none" entry plus the SKU's two shades. Asserting the exact count, not just "at least", catches duplicated or missing entries.

For application, I click the view holder at position 2, which is the second shade. After one idle, I check that the session's skin toner palette GUID is "pal-found-beige". The blush test polls after its taps, but a single idle matches the eyebrow test. If this proves flaky, I'll switch to a bounded poll. The clicked holder must already be laid out, which is probably true for a three-item grid. The fixture data behind requestSkus probably needs the foundation SKU and its two palettes; that still needs a look.